When a user moves to the task page by tapping its bottom tab, the "view_task" analytics event does not always report "from" as "bottom_tab". Every visit made through the bottom bar, including the second and later ones, should be tracked with that source, so the task page's traffic is attributed correctly.

In ActivityHome, the listener on tl_home is registered before TabLayoutMediator(...).attach() runs. attach() adds the mediator's own listener, which switches the pager page. According to the comment I am adding, TabLayout calls its listeners last-added first. So the mediator changes the page before our listener has marked the source as "bottom_tab". The task page then reports its view with whatever source it last saw, probably a stale or default one, so some visits are tracked wrongly.

I don't want to reorder the whole setup, or rely on ViewPager callbacks that can't tell a tab tap from other navigation. Instead I pull the anonymous listener out into a local, tabSelectedListener, and after attach() I remove it and add it again. That puts it after the mediator's listener, so it runs first. Removing it and re-adding it keeps a single registration. A test should select tabs 1, 2, 3, then 2, and assert that the view_task events carry "from" values of exactly "bottom_tab", "bottom_tab".